The public SDK entry points in OrionSdk carry parameter names that mean nothing to callers: mid2, channelId2, imageDownloadListener2, sReportProxy, and snake_case names like through_time and picks_type. The reporting methods also build StringBuilder messages that are never used. All of this shows up in IDE hints and generated docs, confuses anyone reading the code, and wastes allocations on every report call. Clean it up so parameters have clear camelCase names and the discarded string building is gone. Keep every method signature's types, and the behaviour callers see, exactly as they are.

Today applicationInit has two overloads. The two-argument one takes mid2 and forwards it with an empty channel id. The three-argument one takes mid and channelId2 and assigns them to the static fields. The three-argument overload already writes OrionSdk.mid = mid because its parameter shadows the field, but it assigns channelId = channelId2 without qualification, since there is no clash. The setters use names like imageDownloadListener2 and sReportProxy. doReportPicks and doReportNetWorkingPicks create a StringBuilder describing posid, codes and timings, then drop it. No log call consumes it, so it is dead work on every report.

The plan is to rename the parameters to plain camelCase. Where a new name matches a static field, I have to qualify the assignment with the class name. That applies to channelId in the three-argument applicationInit, which becomes OrionSdk.channelId = channelId, the same pattern mid already follows. A bare assignment there would assign the parameter to itself, and the channel id would silently never be stored, so this is the one rename that needs care. For the setters I pick names that do not shadow, listener and proxy, so the assignments stay unqualified. The report methods get throughTime, picksType, apiLoadCost and lineType. The orphaned StringBuilder expressions go. The argument order passed to reportProxy must stay identical, and the empty-posid and null-proxy guards stay as they are.

I could turn the StringBuilder fragments into real log calls instead of deleting them. That would add output no one asked for. They have never logged anything, so removing them keeps behaviour the same. Renaming parameters does not break source or binary callers in Java, because parameter names are not part of the signature.

The same cleanup is going through the ad classes: callback parameters named i, constructor parameters named str, the byte-taking BannerCallback constructor that ignores its argument, and the same kind of discarded StringBuilder lines. Those need the same this.posId qualification where names now collide. For tests, the key check is that after applicationInit(context, mid, channelId), getChannelId() returns the given value, and that the two-argument form gives an empty channel id. The report methods should still forward all four or five arguments unchanged to a mock ReportProxy, and skip the call when posid is empty or no proxy is set.